Preview-only image placeholders are called by different names across the codebase: this file uses `placeholderOf`, and other screens use `placeholderPainter`. The inconsistency makes the helper hard to find and its purpose unclear. Call sites should use one shared name that says the placeholder is meant for debug and preview rendering, so every `AsyncImage` placeholder reads the same way everywhere.

In this file, both trending post cells, `FullWidthTrendingPostCell` and `TrendingPostCell`, pass `placeholderOf(ColorPainter(colorResource(R.color.alabaster)))` as the `placeholder` of their image. The same `alabaster` ColorPainter is also their `error` painter. Other screens do the same job through `placeholderPainter`, sometimes with no argument, under both the `presentation.compose.common.image` and `core.ui.common.image` packages. I am settling on a single name, `debugPlaceholder`, which makes clear the placeholder is for previews and not real loading UI.

Here that means swapping the import and the two call sites. The argument, the `error` painter, `contentScale` and modifiers stay exactly as they are. The helper itself has to be renamed, or the old names removed, in both image packages. Then I still need to search for remaining `placeholderOf` and `placeholderPainter` references in files I haven't touched. A no-argument overload also has to survive, because several callers use it. There is no behavior to test beyond compiling and checking that previews still show the alabaster fill.